The reference-list sorter is a raw, untyped comparator. It takes plain Objects and casts them to ReferenceItem by hand, so the compiler cannot catch a wrong element type and the code is noisier than it needs to be. It should be a properly typed comparator over reference items, with the ordering rules unchanged.

ReferenceSorter implements the raw Comparator interface. Its compare(Object, Object) method casts both arguments to ReferenceItem before reading their name fields. Because of that, any caller that sorts with it gets unchecked warnings, and a non-ReferenceItem would only fail at runtime with a ClassCastException. I want it to implement Comparator<ReferenceItem> and to take the two items directly, so the casts go away. The comparison body stays as it is: the single-character rule, plain String order otherwise, and the existing charAt(0) behaviour for empty names noted in the comment. That behaviour is a separate problem and out of scope here.

The adapter already extends ArrayAdapter<ReferenceItem>, so it can also drop its casts on getItem. I'm tidying parameter names nearby at the same time. The sort call in ReferenceActivity probably compiles unchanged, but it still needs a look to confirm there are no raw-type warnings there. A test should pin the ordering: lowercase before digits before other single characters, and String order for longer names.